In IconServer, the methods that return an icon or an image put the result in a local variable named i, only to return it on the next line. That extra step adds noise. The methods should return the result directly, and what they return and how they handle errors must stay exactly as it is.

The icon lookup builds an ImageIcon from new IconServer().getClass().getResource(iconName), stores it in an Icon local called i, and returns that local. It sits inside a try block whose catch returns null. getImage does the same thing with an Image local, but it has no try, so exceptions reach the caller, as its doc comment says. Neither local is used for anything else. I can return the expressions directly and nothing about the behaviour changes.

I leave the rest alone. The comment says that creating a new IconServer loads every icon field on each call, so fetching the class through a fresh instance is wasteful. IconServer.class would avoid that. But fixing it changes when those fields get initialised, and that goes beyond this cleanup, so it still needs a separate look. No test needs to change. Existing callers should see the same results: an icon or null from the first method, and an image or a thrown exception from getImage.